The back-button listener for the matrix-message forward screen is called ForwardBackClickListener2. From the name alone, nobody can tell what it is for or how it differs from the other back listeners. It should be renamed after the screen it serves, so that code that wires it up reads clearly.

ForwardMatrixMessageActivity sets up its title bar with ForwardBackClickListener2(this) as the left click listener. That class takes a ForwardMatrixMessageActivity, calls onBackPressed first, and only then records the click for analytics. The "2" suffix carries no meaning. It looks like a leftover from keeping a second variant apart from some other forward back listener. The preview screen has the same problem with BackClickListener2, and that one is getting a descriptive name too. I'm renaming it rather than merging the listeners, because this one is typed to the matrix-message activity. ForwardMatrixMessageBackClickListener says exactly which screen it belongs to.

This is a pure rename. The class moves, and in this activity only the import and the setLeftClickListener call change. The title, the multi-select action and the layout manager stay as they are. Other callers of the old name still need a search so none are left behind. No behaviour changes, so a compile plus a manual back tap on the forward screen should be enough. That check should confirm the screen still closes and the tracking still fires afterwards.